Serialized XML from the structure view is currently corrupted. Attribute names lose their namespace prefix, and attribute values and text are written raw, so any `&`, `<`, `>` or single quote produces malformed or different XML. Prefixes should be kept and special characters escaped, so that printed output parses back to the same content.

Today `addAttribute` writes only `name.getLocalPart()`, so a prefixed attribute such as `xsi:type` comes out as plain `type`. It also appends the value verbatim inside single quotes, and the old comment admits the value must be free of single quotes. `addText` appends text unchanged as well. Now that attribute values and text reach the printer in decoded form, unescaped `&`, `<`, `>` and apostrophes break the output.

I want a single static `escape` helper for `&`, `<` and `>`. The `&` replacement has to run first so the other entities are not escaped twice. For attributes I also replace `'` with `&apos;`, because the value is delimited by single quotes. For the name I reuse the existing `appendName` with an `XmlName`, passing null for an empty prefix, which matches how the structure helper now calls `startElement`.

A test should round-trip a prefixed attribute whose value contains `&`, `<` and `'`, plus text containing `<`, and confirm the output parses back to the same values.